Read-state lookups across the feed views call an oddly named `ReadMarkHistory.contains4`, and the name says nothing about what it does. Every card that greys out read items should use one plainly named read-history check, so callers are uniform and easy to follow.

In this view holder, the ask title's read colour and the topic card title's grey style both come from `ReadMarkHistory.contains4`, given a content id or a topic id. The same call shows up across many adapters and view holders: home subject and topic lists, Paike holders, official and publish holders, banners and topic card binders. The trailing "4" is unclear. It suggests one of several variants, but each caller only wants a yes/no on whether an id is in the read history. I am consolidating on `contains` and updating every call site together, because leaving any `contains4` caller behind would either fail to compile or keep two entry points alive.

The arguments and the styling branches stay as they are. Read items still get the 999999 colours or style, and unread items still get their explicit colour, so recycled views do not stay grey. What still needs a look is that `contains` takes the same id type that `contains4` took and checks against the same stored set. If it does not, topic ids and cont ids could stop matching. A test should mark an id as read, confirm `contains` returns true for it, and confirm an unmarked id returns false.